The generated-style binding implementations disagree on where variable ids come from. Some read them from the `BR` class, others from `BindingIds`, and the names differ too: `vm`/`click` in some files, `all` in one file and `_all` in others. That makes it hard to tell whether the "whole object changed" check in each layout compares against the same id. I want every binding class, starting with the error-correction fragment binding, to take its variable and field ids from one shared, consistently named source. Then `setVariable`, `notifyPropertyChanged` and the LiveData change handlers all agree.

Today `ToolFragmentErrorCorrectionBindingImpl` imports `com.garrilix.znsm.BR` and uses three of its members. `setVariable` checks `BR.vm` and `BR.click` and returns false for any other id. `setViewModel` and `setProxyClick` call `notifyPropertyChanged` with the matching id. The four LiveData handlers (`onChangeFlagDataOne`, `onChangeFlagDataFour`, `onChangeTextDataThree`, `onChangeTextDataFour`) and `onChangeTitleBarBinding` set their dirty bits only when `fieldId == BR.all`.

That last name is what bothers me. The start-old-pic binding compares against `BR._all`, and the text-emotion binding compares against `BindingIds._all`. This file alone spells it `BR.all`. It is unclear whether `BR.all` and `BR._all` are the same id. If they differ, these handlers may never react to whole-object notifications, and the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 would not be set from that path. I won't claim that happens without checking what `BR` defines. Either way, having two spellings of the same concept is the real problem.

Some bindings already go through `BindingIds`, so I'll standardise on that class rather than fold everyone back onto `BR`. Its members are currently lowercase (`vm`, `click`, `_all`), which reads like a copy of `BR`. I'll give it explicit, prefixed constants instead: `BR_VM`, `BR_CLICK`, `BR_ALL`, plus `BR_SCALE`, `BR_CLICK_HANDLER`, `BR_COUNT`, `BR_PROGRESS`, `BR_LOAD_STATE` and `BR_PAGE_STATE` for the AI-painting layout. I prefer this over keeping `BR` and only fixing `all` to `_all`, because a single owned class with one naming scheme stops the drift from recurring in every other binding.

In this file the change is mechanical. I swap the import to `BindingIds` and replace `BR.vm`, `BR.click` and `BR.all` with `BR_VM`, `BR_CLICK` and `BR_ALL`. I also update the comment in `setVariable` that names the ids. Everything else stays as it is: the casts to `ToolTextErrorCorrectionViewModel` and `ToolTextErrorCorrectionFragment.ProxyClick`, the dirty flags 0x20 and 0x40 set by the setters, and the `requestRebind` calls.

The sibling bindings need the same treatment. That covers start-old-pic, text-emotion and AI-painting, including the Javadoc there that mentions the vm id. Any other class still importing `BR` probably needs it too, and I need to search for remaining `BR.` and `BindingIds.` lowercase references so nothing compiles against a removed name.

The risky part is the constant values. `BR_VM` and `BR_CLICK` must equal the ids that fragments and adapters pass into `setVariable`, or the view model silently fails to bind and `setVariable` returns false. `BR_ALL` must equal whatever id the LiveData and observable machinery reports for a whole-object change. I still need to confirm where those callers take their ids from.

A test should pin down three things:
- `setVariable` with `BindingIds.BR_VM` and `BindingIds.BR_CLICK` returns true and stores the values, while an unrelated id returns false.
- Each `onChange*` handler sets its own bit and returns true for `BR_ALL`, and returns false for any other field id.
- All binding classes compare against the same `BR_ALL` value, and it matches the id the framework delivers on a whole-object change.